When a user picks an image to attach as an asset, the stored asset sometimes records the wrong file size. Content providers may deliver a picked image's bytes in several pieces rather than all at once, and in that case the saved size does not match the real number of bytes. The recorded size should always equal the full byte count of the picked file, however the stream delivers it, because size shown to users and any limits based on it depend on it. A user's loan count should also be checked while a loan is still unresolved.

The asset save path in AssetManager.saveAssetImage takes a content Uri and a display name, copies the picked image, and records an Asset row with a fileSize for the currently selected user in AppState. The wrong sizes appear only when the stream from the content resolver hands its data over in parts. That points to the size being taken from something that reflects one chunk, probably a single read result or the stream's available() figure, not from the bytes actually copied. I still need to read saveAssetImage to confirm which one it uses.

The fix I want is to take the size from the total of everything copied: count the bytes through the whole copy loop, or take the size of the written file afterwards. A figure from the stream before or during reading reflects only what the provider has ready, not the full length. Querying the provider for a size column is another option, but providers do not always fill it, so counting what is written is the sturdier source. Edge cases are an empty stream, which should yield zero rather than fail, and a stream whose first read returns fewer bytes than remain.

For the test I can reproduce the split delivery under Robolectric by registering an input stream supplier on the shadow content resolver for a made-up content Uri and returning a SequenceInputStream of two short streams, "ab" and "cd". A SequenceInputStream reads from one part at a time, so a size taken from one read or from available() would come out as 2 rather than 4. The test sets AppState.selectedUser, saves the asset, finds the saved row by the returned id among the user's assets, and asserts a fileSize of 4. It fits after the existing asset checks, which already use this user, so nothing extra has to be seeded.

Separately, the loan test already builds one loan with a partial payback. I want it to also pin down that counting the user's loans through the loans repository gives 1 at that point, while the loan is still unresolved and before the resolved list is checked. That guards the count against silently leaving unresolved loans out.